The live-living list item binding sets its title text through an unclear helper, `f_2.Y` from `c.h.b`. The other adapter bindings are moving off that helper, and this one should use the standard data binding text setter as well, so it reads clearly and keeps the same behavior.

In `LiveLivingAdapterBindingImpl.executeBindings`, when `(dirtyFlags & 3) != 0` the code sets `liveLivingTitle` with `f_2.Y(this.liveLivingTitle, name)` and loads the cover with `ImageBindingAdapter.loadImage(..., thumb, 8)`. The name `f_2.Y` says nothing about what it does. From how it is called on a TextView with a string, it is probably a text setter that behaves like androidx's `TextViewBindingAdapter.setText`. I want the library adapter, which avoids needless relayouts when the text has not changed. The sibling bindings (HomeLives, VideoAdapter, RongHeHaoList and others) get the same swap, so this file should match them.

Here I only swap the import and the single call. The dirty-flag mask and the image call stay as they are. A null `name` should still reach the setter. I should confirm that `f_2.Y` and `setText` treat null and unchanged text the same way. A test should bind a name, then null, then the same name again, and check the title text each time.